The trait-roll code uses a misleading name: a local called `evolution` holds the value passed to `CustomTrait.spinChance`, either 1 or ALM's six-eyes chance percent. It should be named for what it actually is, so the roll logic is easier to follow. Roll results must stay unchanged.

Today the roll setup starts the value at 1. If the jujutsualm mod is loaded, it replaces it with `AlmCompat.sixEyesChancePercent()`. It then passes the value to `CustomTrait.spinChance` for every trait and stores each result at the trait's ordinal in the weights array. "Evolution" says nothing about that. I am calling it `fallback`, because it is probably the value `spinChance` falls back on when a trait has no chance of its own. I still need to check that against `spinChance`. I considered `sixEyesChance`, but without the mod the value is just the default of 1, so that name would mislead in that case.

This is a rename only. The explanatory comment, the assignment and the argument to `spinChance` all have to use the new name. The conditional, the default of 1 and the ordinal indexing stay as they are. The same cleanup goes on elsewhere: bare mode numbers become named `CustomTrait` constants such as `ON` and `OFF_ALL`, and unclear parameter and local names are replaced. A test should show that the weights, and so the selected bits, are identical before and after, both with and without jujutsualm loaded.